The help screen's row click router sends kinds 0 to 3 to handlers called onHolderClick0 through onHolderClick3. The numbers say nothing about what each click does. Readers have to trace into the adapter to learn that these are profile, download, follow and rate. The handler names should state the action.

Right now HelpViewHolderClickRouter.onClick switches on kind. Kinds 0–3 call FragmentHelp.onHolderClick0–3, and any other kind goes to onHolderClickDefault. Those companion statics only forward to MyAdp: onClickProfile, onClickDownload, onClickFollow and onClickRate, with the default going to onClickShare. The numbered names hide that mapping. I want to rename the four statics to onNarratorProfileClick, onStoryDownloadClick, onNarratorFollowClick and onStoryRateClick, and update the router calls to match. Behaviour does not change: the same kind reaches the same adapter method with the same arguments. The default branch and its name stay as they are. I am doing the same renaming for the icon router, where onIconClick0 through onIconClick4 become descriptive names.

These are @JvmStatic members called from Java, so every caller has to switch to the new names. The FragmentHelp comment says FragmentHelpPositionClickListener modes 3–7 also reach MyAdp through these helpers. Its callers probably need checking for any use of the old names. A test should confirm that each kind 0–3, plus one out-of-range kind, still reaches the matching adapter handler.